A freshly launched game box left idle never opens the interstitial promotion, even though the promotion data arrives from the server or, when the server fails, from the on-disk cache. The interstitial should become available as soon as data is loaded from either source, so idle users still see it after a cold start or an outage.

The repository stores promotion data in mData in two places. One is the network success callback, which also starts WriteCacheThread. The other is the main-thread runnable that finishes the cache read. Neither place tells InterstitialManager that data now exists. So on a fresh box, nothing probably asks the manager to prepare an interstitial unless some other path happens to call requestInterstitialApp later, and canOpenInterstitialApp stays false. My fix is to call InterstitialManager.getInstance().requestInterstitialApp(mAppContext) right after mData is assigned in both callbacks. I prefer this to polling from the activity, because the repository is the one place that knows exactly when the data lands, and the call also covers the cache fallback.

The test has to cover both sources in one flow. The first pass uses the live server, which fills the cache. The second pass resets the repository and manager singletons to act like a new process and makes the MOREGAME path fail with 500, so the data must come from the cache. Each pass then idles and asserts that InterstitialAppActivity is the next activity started.